The article viewer's initial-intent module accepts any MviIntent and casts it unchecked to ArticleViewerIntent, so a wrong intent type only fails at runtime with a ClassCastException. The initial intent source should be typed to ArticleViewerIntent, so such mistakes are caught at compile time.

Today ArticleViewerMviModule implements AndroidMviCycleInitialIntentSourceModule without a type argument. Its provideInitialIntentSource takes an MviIntent, returns Observable<out MviIntent>, and does `intent as ArticleViewerIntent` before handing it to MviCycleConnectInitialIntentSourceFactory. The doc comment even admits that a non-ArticleViewerIntent throws ClassCastException before the cycle connects. The root cause is the untyped interface. The image selector module is getting the same treatment through a parameterized AndroidMviCycleConnectIntentSourceModule<SelectorIntent>, so I'm making the initial-intent interface generic as well. I'm not keeping a runtime type check with a clearer error, because that still fails late.

With AndroidMviCycleInitialIntentSourceModule<ArticleViewerIntent>, the override takes and returns ArticleViewerIntent and the cast goes away. I'll rewrite the comment to describe what is actually sent: the Initialize intent built from the fragment's arguments, emitted once the cycle connects. Every other implementer of this interface and its Dagger binding probably need the type argument too, so that needs a look. A test should check that the source emits exactly the given intent once the cycle connects.